The subscription product list no longer builds. The pricing phase model it reads from now describes each phase by its recurrence mode and its price amount in micros, and the old phase-type and price-micros fields are gone. Every price this UI model produces must come out exactly as before from the renamed fields: the regular price text, the promotional or trial label, the bundle and monthly prices, and the promotion type. Nothing users see in pricing or promotion badges should change. Only the way the values are read changes.

Today SubsProductItemUiModel picks pricing phases out of offerDetail.pricingPhases.pricingPhaseList by a numeric phaseType and reads priceMicros off the match. Type 1 is treated as the regular phase. It feeds getPriceText, the regular label, getBundlePrice, getBundleLabel, getBundleText and getMonthlyPrice. Type 2 is treated as the promotional phase. It feeds the promotional label, getTrialPrice, getPeriodPrice and, most importantly, getPromotionType. That function returns skuItem.promotionInfo.promotionType only when a type 2 phase exists and otherwise falls back.

The pricing phase type has probably been reshaped elsewhere so that its fields are named recurrenceMode and priceAmountMicros. That is likely to match the shape of the store billing library's own pricing phase. This file still refers to the old names, so it stops compiling. The cause is purely the renaming. No logic here is wrong in itself.

I am going to do a direct field substitution. Every phaseType becomes recurrenceMode, and every priceMicros becomes priceAmountMicros. The literals 1 and 2 stay as they are. The alternative the code suggests is to pull the repeated find and firstOrNull lookups into a shared helper, or to replace the magic numbers with named constants. Both are tempting, given how often the same lookup recurs. But either one widens the change beyond keeping the build green, and it makes review harder. The key assumption is that the old phase type values map one to one onto the new recurrence mode values, so that 1 still means the regular phase and 2 still means the limited promotional one. I still need to check how the new model is populated. If its values now follow a different convention, for example a separate code for a non-recurring phase, the literals here would silently select the wrong phase. That includes deciding whether a trial counts as promotional.

On edge cases, the fallbacks must stay intact. getPriceText and the label getters return an empty string when no matching phase exists. getTrialPrice and getBundlePrice return -1. getMonthlyPrice works from a nullable regular price. getPeriodPrice leaves its result untouched when the promotional phase is missing. For bundles, getPeriodPrice still divides the promotional amount by the period count. For trials, it still uses the whole amount unchanged. firstOrNull and find both keep first-match semantics, so a list holding two phases with the same mode still resolves to the earliest one, just as before.

Beyond this file, other callers of the pricing phase fields will probably need the same renaming. Candidates include mappers from the billing response, other UI models and previews, and test fixtures that build phases by hand. I should search the project for phaseType and priceMicros so nothing is left half-migrated. The comments that talk about "type 1" and "type 2" phases will read a little oddly afterwards, but they still describe the selection correctly.

A test should build an offer with a mode 1 phase and a mode 2 phase, each with a known formatted price and amount. It should assert that getBundlePrice and getTrialPrice return those exact micros, and that getPriceText returns the mode 1 formatted price. It should also check that getPromotionType returns the promotion info's type only when a mode 2 phase is present, and falls back otherwise. A second case with an empty phase list should pin down the empty string and -1 fallbacks. Together these confirm that the renaming preserves both the behaviour and the mapping of mode values to phases.